When fetching a dispatch's details fails, the home tab screen crashes, because it uses the response without checking it. A failed fetch should instead tell the driver that the details cannot be loaded and leave the app running. If the screen has already been closed by then, nothing more should happen.

In HomeTabActivity, the AsyncTask's onPostExecute hides the loading view. It then passes driverDispatchResponse.getData() and its pricing, waiting charge and code-mandatory values to DataMapers.getDataExtra and DataRepository.insertOrUpdateDispatchExtraData. None of this is null-checked. A failed fetch that returns null, or a response with null data, therefore throws on the main thread and takes the app down. The same task can also finish after the user has left the screen, and then it would still go on to store data and open the dispatch for a dead activity.

I keep hiding the spinner as the first step, so it never stays stuck. After that, I return right away if isFinishing(). If the response or its data is null, I show a long Toast saying "Cannot load the dispatch details" and return without storing anything or opening the dispatch. I use a Toast here because it needs no particular view. The related dispatch-detail paths elsewhere get matching guards. A test should stop the server, trigger the fetch, and then check two things: the message appears and the activity is not finishing.